The location-permission request in MapActivity and the other map and location screens uses a bare number, 3, as its request code. The same number also appears in each result check. This magic number is easy to mistype or to reuse for some other request by accident. The request code should be defined once, shared by all these screens, and have a name that says what it is for.

In MapActivity, requestPermissions with PermissionUtils.LOCATION_PERMISSIONS is called with the literal 3 in two places: once on startup and once in the click handler. onRequestPermissionsResult then checks requestCode == 3 before it shows the location fab and fetches the position. ProductAddActivity, AddressSellerActivity, StoreEditActivity, OfferEditActivity, AddressAddActivity and StoreAddActivity repeat the same pattern. Each one hardcodes 3 separately. StoreAddActivity also handles request 1000 for images in the same method. Nothing ties the request side to the result side, so a change in one place can silently break the other. I will add a named constant, PermissionUtils.LOCATION_PERMISSION_RESPONSE, because PermissionUtils already holds LOCATION_PERMISSIONS and the grant checks. That keeps the code next to the permissions it goes with, which fits better than a private constant in each activity.

The value has to stay 3. Comments elsewhere still refer to request code 3, and it must not collide with the 1000 image request. Behaviour should stay identical. While I am editing these files, I will also switch the remaining SDK_INT >= 23 checks to Build.VERSION_CODES.M. I will reword comments that say "request 3" so they describe the location request instead. A test should check that a result with the shared code and granted permissions still shows the fab in MapActivity, and that other codes are ignored.